Sending the shader-file command to a shader element with new vertex shader files records the paths but doesn't rebuild the shader, so the appearance keeps the old one. The command should store the new files as configuration and immediately build and apply a new shader, exactly as the configured value would.

Right now the SHADER_FILES_COMMAND branch in callMessage converts the incoming URIs with convertToPaths, stores them in vertexShaderFileUriArray, adds that array to valueHandler under SHADER/VERTEX_SHADER_FILE and sets isNodeDataDirty. That stored value is a converted path array, not the URI array that came in. Also, setting a dirty flag alone apparently never builds a new shader, so getShader returns the same instance afterwards.

I'll store the raw value from the bundle so the configuration holds what was sent. Then I'll route it through the normal config path: setConfigValues with valueHandler.getStaticValueBundleCollection(), followed by updateShaderAtAppearanceElement. This reuses the same code the configured value goes through, rather than duplicating field handling here. Whether setConfigValues resets other values or reads fragment files the same way needs a look. Every message still falls through to super.callMessage. A test should load a shader scene, send the command with a vertex-file URI array, assert getShader returns a different instance, and check that the config handler holds exactly that array.